The investment records list has two problems. First, when a row has no phone number the phone field is never written. Because rows are recycled, it can show another investor's masked number. Second, when loading more records fails, or the reply is unusable, the page offset still moves forward. The next scroll then skips a whole page of records. Empty numbers should show as blank, and a failed page should be requested again on the next load.

In the adapter's convert, the phone text is set only when dataBean.getPhoneNumber() is non-empty, and then it is masked with MaskUtils.mask(…, 3, 4). A recycled view therefore keeps whatever tv_phoneNum held before. The simplest fix is an else branch that sets the text to an empty string, so every path writes the view. I prefer that over hiding the view, because the layout should not shift. The comment should now say the text is empty. The notice list probably has the same stale-title pattern and gets the same treatment.

In loadMoreRecords, pageStart += 20 runs before the request is built, which gives "start" values of 20, 40, 60. Nothing lowers it again when the call fails. I keep the early increment so the request body stays as it is, and roll it back on every path where the page does not arrive. onFailure subtracts 20 after refreshComplete. In the success callback, the only good outcome is a successful "00" response whose page and data are non-null. I add return after adapter.addAll and put pageStart -= 20 after the checks, so a null response, a non-"00" code or missing data all undo the step. A test should fail a load-more call and check that the next request sends the same start. It should also check that an item with an empty phone shows an empty tv_phoneNum.